The Rx_InnRooms holder keeps its room list in a field called restroTables. That name is left over from restaurant tables and misleads anyone reading the inn-room code. The field should carry a name that matches what it holds and what getRooms returns. Behaviour must stay exactly the same.

Rx_InnRooms is a lazily created singleton holding three PublishSubjects. One emits lists of InnRooms, and the other two each emit a single InnRooms. The list subject is named restroTables, while its accessor is getRooms and its sibling fields are selectedRoom and room. The name probably comes from the restaurant-table code elsewhere in the project. The fix is a plain rename to rooms, applied at the declaration, at the create call inside get(), and at the return in getRooms. The same cleanup is going into other classes whose singleton or list names point at the wrong thing, such as kotMaster in Fsl_VchItem and items2 in FS_KotDelete.

The field is private static, so callers go through getRooms and none of them need to change. The public getter name stays as it is, because renaming it would touch every subscriber for no gain. It is a private field, so nothing outside the class should reference it. A quick search for restroTables is still worth doing in case of reflection or leftovers. No new test is needed beyond confirming that get().getRooms() still returns the same subject instance on repeated calls.